The premium-feature upgrade screen decides when to show its upgrade button, and which message text to show, from the wrong subscription settings. The button should appear only when choosing a plan is offered. The message should reflect whether upgrading is enabled, so the screen matches the current subscription setup.

Today the screen sets `binding.hookButton` to VISIBLE or GONE from `subscriptionHelper.isUpgradeAvailable()`. It passes `isInfoMessageEnabled()` into `buildMessageText` to pick between the info text and the plain message. Those two questions no longer match what this screen has to answer. The button leads into picking a plan, so its visibility should follow a plan-selection setting. The message choice should follow whether upgrading is enabled at all. I am adding two dedicated queries on the helper, `isPlanSelectionEnabled()` and `isUpgradeEnabled()`, rather than changing what the existing methods return. Other callers probably rely on the old meanings, and quietly changing them would break those callers. That means the helper itself changes too, and any remaining users of the old methods still need a look.

The behaviour around the button stays as it is. GONE still removes it from the layout while the click listener stays attached. Because the values are read in onCreate, they are re-evaluated whenever the activity is recreated, for example after rotation. A test should pin the mapping both ways. With plan selection off, the button is GONE; with it on, the button is VISIBLE. `buildMessageText` receives the upgrade-enabled value, not the info-message value.